ProviderPicker does not refresh by itself when state it reads changes. The dialog can keep showing an old selection or provider list until some parent happens to recompose. It should update on its own, the way a normal restartable composable does.

Today ProviderPicker passes its composer straight into AlertDialog and sets up no restart group. Nothing records a scope that can re-run ProviderPicker on its own. When something it reads is invalidated, only an enclosing scope can redraw it, so updates come late or not at all. ScreenContent has the same gap, so I am fixing both the same way. Each gets a startRestartGroup with its own key (-1820155473 here, -1139387386 there) and an endRestartGroup whose scope, if present, gets updateScope.

For the restart lambda I am reusing ScreenContentLambda, which takes six captured values plus changed. Here those are onDismiss, onSelect, selection, modifier, provider, state and changed. Its name is unclear, and I still need to check that it actually re-invokes ProviderPicker rather than ScreenContent. I also need to check how it handles the changed flags on restart. A test should change the state ProviderPicker reads and confirm the dialog recomposes with the new selection without the parent recomposing.